The weather test builds the weather API object itself and points its detail and city-list URLs at the local test server. It therefore never checks that the weather API comes from the app config, as it does in a real run. The test should use the weather API named in the preview app's config and still add a city, list it and show its weather.

Today `addsCityListsItAndShowsItsWeather` calls `BaseuiTestSupport.startBackend()`. It then replaces `DDConfig.appConfig.api.weather` with a fresh `DDWeatherApi` and sets `detailUrl` and `cityListUrl` to `LocalServer.baseUrl()` plus the weather paths with `?format=json`. This override hides whatever the loaded config says about weather. A missing or wrong weather entry in the preview app's config would pass here and only fail in the new preview page tests, where the weather page shows the weather of the app's city from the weather API.

My plan is to drop the override and the imports it alone needs (`DDAPI`, `DDConfig`, `LocalServer`). I will leave a short note at the `startBackend()` call saying the config supplies the weather API. I still need to confirm that `startBackend()` loads that config and that its weather URLs resolve against the local server. I also need to check whether the stub answers without `format=json`. The rest of the test stays the same: the sqlite init through reflection and the add, list and show flow. That flow should now pass only through the configured weather API.